The column setters on the TemplateTbl updater all take a parameter named `x`. In IDE hints, generated docs and call-site tooltips, that name says nothing about what is passed in. Callers chaining many setters, such as txt_version, h_bg_code or use_wifi_flg, get no help from the signature. Please give every single-value setter parameter a descriptive, consistent name. Each method's name, parameter type, nullability annotation, the column it writes and its return value must stay exactly as they are. This is a readability change only, and no caller should need to change.

The updater exposes one fluent method per column of TemplateTbl. Each method takes a single argument, puts it into `contents` under the backticked column name (for example "`is_txt_update`" or "`download_url`"), and returns `this` so calls can be chained. The argument types vary by column. There are booleans for the is_* flags like is_txt_update and is_show_message_list_img, ints for use_wifi_flg and is_introduction, and @NonNull Strings for the rest. Every one of these parameters is named `x`.

Nothing misbehaves today. The issue is that `x` carries no meaning in signatures, and parameter names show up in completion popups and docs. I want a name that reads well across all of them. Per-column names like `txtVersion` would repeat the method name and add noise. A single generic name, `value`, says what the argument is: the value written to that column. So every setter of this shape gets `value`.

The rename is local to each method body. The only use of the parameter is the `contents.put` call, so I change both the declaration and that one use together. Java callers pass arguments by position, so no call site is affected. The method names, the column keys, the @NonNull annotations, the parameter types and the `return this` chaining all stay the same. I need to copy the column string literals exactly, because a typo there would silently write the wrong column. That is the one real risk in a mechanical edit like this.

There is a short region between `t_bg_code` and `download_url` that I am not touching. I should check it when I open the file, because it probably holds methods that do not follow the single-`x` pattern. It may also hold setters I still need to rename for consistency. Methods above `is_txt_update` likewise need a quick look. If any remaining setter still uses `x`, leaving it would undercut the point of the change.

Edge cases are minimal. The primitive parameters (boolean and int) are autoboxed into `contents` the same way no matter what they are called. No field or local named `value` in these methods would be shadowed, since each body is only the put and the return. Shadowing is worth a brief check if the class declares a field called `value`. Even then, the bodies refer only to `contents`, which is unaffected.

For testing, behaviour should be pinned down rather than names. An existing or quick test can build an updater, call several setters of each type, and assert that `contents` holds the expected keys and values. One is a boolean via is_img_update, another an int via use_wifi_flg, and a third a String via setting_url. That confirms no column key or value routing changed. Compiling the project confirms that no caller depended on the old name, which in Java it cannot, apart from reflection on parameter names. That is worth a grep but is very unlikely here.